The four-minute workout alert shows the raw path id (for example "p1") as its heading. It also shows the close button's title ("Not now") as plain body text and puts an unlabeled "✕" mark in the corner. Users see an internal identifier and a close control with no words on it. The sheet should show a real heading, then the Start button, then the close control labelled with its given title. The path id should not appear.

PathDialogs' sheet for BrideLixAlertFragment currently draws a "✕" text that calls onClose, then `title` as a bold 22sp heading, then `body` in 15sp, then the Start button. The arguments don't match that layout. From showAlert, `title` is the path id and `body` is the close button's title, so the heading shows "p1" and "Not now" appears as inert text while the real close control has no label. I'll replace the title with a fixed heading, "Your 4-minute workout", and keep the Start button. `body` then becomes the close control itself: centered below the button, clickable with `enabled = !isDismissed`, calling onClose. `title` stays as a parameter because the caller still needs it. Probably that caller passes it on when Start is pressed, since the dispatcher now calls openWorkoutByPathId with `f.titleText.value`. The KDoc should state that the path id is not shown.

The tests need updating. The existing test should look up the close string from resources, check that it is among the alert's texts, and click that string instead of "✕". It still checks that the alert is removed and the current dialog cleared. A separate start test should check that "Start" is present and "p1" is absent. Clicking Start should open WorkoutActivity on the workout the path maps to, once the content server has that workout's data.